Two Javadoc comments in PyroMod are wordier and vaguer than they need to be. The comment on fireEvent talks about "what it holds", and the one on GeomLocator refers to "the model's geometry". Please tighten both so readers see at a glance what each covers.

fireEvent creates d_events on first use and adds the object and type to it. Its comment says the event concerns "the object and of what it holds", which reads awkwardly and blurs whether contained items count. I want to say "its members" instead. GeomLocator has a single method, find, which takes a ConvexHull region, an IResult sink and an intersecting flag. Its comment opens with "Finds the model's geometry in a region", which only restates what follows. I plan to cut it to "Finds the objects inside a region and, if intersecting, those it cuts", which keeps both behaviours the flag controls.

This is wording only, so no signatures or behaviour change. I could rename intersecting to make the comment unnecessary, but that would affect implementers, and a comment fix is enough. Other files may carry similar phrasing and probably need a look for consistency. There is nothing for a test to pin down.